Several editor panel tests, among them the effects panel test, repeat the same back-press-then-answer-the-discard-dialog steps inline, each a little differently. Some check that the dialog is showing and that the panel stays underneath it, and some skip those checks or the looper idle. The aim is that every test exercising the back-to-discard flow does the same steps and makes the same checks, so the tests stay consistent and short.

In the effects panel test I press back on the editor, cast ShadowDialog.getLatestDialog() to an AlertDialog, assert that it is showing, and assert with assertSame that the fragment in R.id.edit_panel is still the panel. Then I tap the positive button. The voice-over, clip-tools, background and sticker tests each carry their own copy of this. Some of those copies leave out the isShowing and same-panel checks. All of them idle the main looper after the tap, but the effects test does not. I'm moving the whole sequence into one static helper on EditorTestBase, backAndAnswer(editor, button). It records the current edit_panel fragment before the back press, takes the dialog through ShadowAlertDialog.getLatestAlertDialog(), makes both assertions, taps the button it is given, and idles the main looper.

The helper takes the button constant so that it covers both the negative "keep the panel" cases and the positive "discard" cases. In this file I then drop the AlertDialog, ShadowDialog and assertSame imports. The effects test already waits with waitUntil for ll_menu to become visible, so the extra looper idle should be harmless. Tests that used to skip the checks now also prove that the panel survives until the dialog is answered.